The StateUpdate implementations (ClearUpdate, ResetUpdate, NoOpUpdate) call a MenuState.withDismissed helper. Menu state updates should instead mark the state dismissed directly, with standard Kotlin idioms, so the reducer reads plainly and matches how the rest of the menu code handles immutable state.

Today each of the three StateUpdate classes returns MenuState.withDismissed(oldState), and the doc comment says so. Their results are the same; they differ only by type. The presenter is moving to plain RxJava operators and a typed BasePresenter. So it makes sense to express the state transition as oldState.copy(dismissed = true), which presumes MenuState is a data class with a dismissed property. That removes the reliance on the companion helper and makes the intent obvious at the call site. I keep the three classes separate rather than folding them into one, because the presenter creates ClearUpdate, ResetUpdate and NoOpUpdate for different intents.

I also update the doc comment so it names the new expression. The withDismissed helper probably has no callers left after this; I still need to check before removing it. A test should apply each update to a state and assert that dismissed is true while every other field is unchanged. It should also assert that all three results are equal.